The rate-app flow still sends the app-level `StoreAppRatings` action to the board view model, while the rest of the board code is moving to board events. The rating a user submits should go through the board's own event for submitted ratings, so every rating path is handled the same way.

Today RateAppAction closes the dialog with CloseDialogEvent, then sends `new StoreAppRatings(givenRating)` to the board view model. After that, a rating of 4.0 or higher opens the Play Store listing. The other callers that record ratings also still use StoreAppRatings: BoardActionHandler2, which stores 0.0 before showing unlocks, and BoardEffectHandler's rating branch. So the view model gets ratings as an app action rather than a board event. I want all three callers to send `RatingSubmittedEvent` carrying the same float.

I'm keeping the order: the dialog closes first, the rating is sent before any intent, and the `>= 4.0f` check does not change. Only the import and the event type change here. The view model probably still needs a look, to confirm it handles RatingSubmittedEvent with the same storage the old action had. A test should check that the submitted value reaches the view model for a rating below 4.0 and for exactly 4.0, and that the store opens only for the latter.